The messaging threads view-model factory is typed against an unclear lifecycle type called `l0_2`, and related code calls an equally unclear `d`. That makes the code hard to read and easy to misuse. It should use the standard `SavedStateHandle` type directly, consistently across the messaging and picker code.

Right now `ViewModelFactoryLambda` implements `(l0_2) -> MessagingThreadsViewModel`, and its `invoke` takes an `l0_2`. Elsewhere, `MessagesViewModelProvider` declares its `viewModelFactory` parameter with the same type, and the picker dialog's handle code uses the same name. Its `copyArgumentsToHandle` calls `d(value, key)`, which is probably the handle's setter with its arguments in an unusual order. The type is unclear to anyone reading it. I want every one of these signatures to name `SavedStateHandle`, so the function types still line up where the factory is handed to `DeferredAction`.

This file needs only its import and both type mentions changed. The body builds the engine from `fragment.messagingApiWrapper` and uses `it` in ways I am not touching. In the picker, switching to `set(key, value)` flips the argument order, so each key has to stay paired with its value. A test should check that the provider accepts this lambda. It should also check that the picker handle holds each argument under its original key, including null when arguments are absent.